Several Robolectric test classes each keep their own copy of a small helper that lets the main looper's clock run forward by some milliseconds. ScaleViewPagerListTest has one, ContentActivityTest has another, and other tests such as UpdateTest and DetailActivityTest reach into ContentActivityTest just to borrow its copy. That couples unrelated test classes and spreads duplicate code around. There should be one shared way to advance the main looper's time, next to the other looper helpers the tests already share. Every test should use it, and each test's timing should stay exactly as it is.

Today both ScaleViewPagerListTest and ContentActivityTest define a package-private static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UpdateTest and DetailActivityTest call ContentActivityTest.advance, so they depend on a class whose job is testing the content screen. Meanwhile TestHost already holds the shared looper utilities, such as idleUntil, which loops calling shadowOf(Looper.getMainLooper()).idle(), and showsBitmap. Time advancement belongs there with them.

I'm moving the single implementation into TestHost as a public static advance. I'm keeping the body identical: idleFor with Duration.ofMillis on the main looper. TestHost needs the java.time.Duration import for that. I could instead leave one copy in ContentActivityTest and have ScaleViewPagerListTest call it, but that keeps the odd cross-test coupling that UpdateTest and DetailActivityTest already show. A public method on the shared host class is cleaner, and a short doc comment says what it is for: letting delayed work and animations happen.

After that, every call site switches to TestHost.advance with the same millisecond values. In ScaleViewPagerListTest those are the setup waits of 100, 200 and 100, the 1000 after a swipe, and the waits inside the tests. In ContentActivityTest they are 600, 1100, 100, 100, 500 and 1000. UpdateTest's 2000 and DetailActivityTest's 100 and 300 also move over. Once the local helpers are gone, the Looper and Duration imports in both test classes are unused, so I'll drop them. I'll keep the static shadowOf import, because those files probably still use shadowOf elsewhere. ContentActivityTest does for getNextStartedActivity-style checks, and I should confirm ScaleViewPagerListTest does too before leaving it. I also need to grep for any other caller of ContentActivityTest.advance or ScaleViewPagerListTest.advance so nothing breaks at compile time.

This is a pure refactor, so no new test is needed. What matters is that the existing suites still pass unchanged: the swipe paging assertions, the slide menu opening and closing, the hidden view toggling, and the alpha check after the gallery finishes. That shows the shared helper advances the clock exactly as the old copies did.